The MediaRecorder error and info callbacks in VideoRecorder name their integer parameters `i` and `i1`. Those names say nothing about what the values mean, so reading the code or tracing a recorder failure is harder than it needs to be. The parameters should carry meaningful names.

VideoRecorder implements MediaRecorder.OnErrorListener and OnInfoListener. Its onError forwards a message built from the two ints to listener, but only when listener is not null. Its onInfo logs them under the tag "Media Recorder Info". Both take the ints as `i` and `i1`, which look like IDE placeholder names. The Android framework documents these two values as `what` (the error or info type) and `extra` (a code specific to that error or info type). I'll rename the parameters to `what` and `extra` in both overrides so that anyone reading the handlers can tell which value is the category and which is the detail.

This is a pure rename. The message text, the order of the values, the null check on listener and the log tag all stay exactly the same, so behaviour does not change. Parameter names are not part of a Java override's signature, so callers and the interfaces need nothing else. No test is needed beyond confirming the module still compiles. At most, an existing test could check that the onError string still reads "Media Recorder Error " followed by both values.